The calibration test for the accelerometer settings screen clicks the calibration button without first confirming that it is laid out and on screen. If a layout regression pushes the button outside its parent or collapses it to zero height, real users could not tap it and the test would still pass. The test should catch that.

Right now calibrationHidesTheButtonUntilTheBallIsCentredThenReportsSuccess builds ASensorSettings with Robolectric, finds asensor_button_calibration and calls performClick straight away. performClick fires the listener whatever the view's geometry is, so the test stays green even when the button has zero height or sits below its container's visible area. That is probably the kind of layout bug that could leave users unable to calibrate.

Before the click, I want to assert that the button has a positive height and that its bottom edge fits within the height of its direct parent. This is just a cast of getParent to View and one assertTrue, plus the new static import. I'm keeping the check relative to the immediate parent and not the window, because that ties it to the layout the screen controls. One limit: if the parent is itself clipped, this check won't notice. Production code stays as it is. The test only states the visibility and geometry requirements.